The actions settings screen has three problems. Sorting the actions list can crash with "Comparison method violates its general contract" once some actions have no area name, because the area comparator does not give a consistent order. In the grouped list, area and action names are run together before comparing, so an area "Ab" with action "C" sorts alongside area "A" with action "BC" and the groups come out wrong. And when loading actions fails, the user sees nothing. The list should sort by area, then by action within each area, and never crash, and errors should reach the user.

The first sort in the fragment compares area names only when both are non-null and returns -1 otherwise. That is not antisymmetric, because comparing a and b and then b and a can both give -1. On larger lists TimSort may detect this and throw. Both branches of createFlexibleList re-sort anyway, so this sort just needs to be consistent. Treating a null area name as the empty string and then using compareToIgnoreCase gives a proper total order, and it matches how the later comparator already handles nulls. A null area then sorts first, before named areas, and several null-area items compare as equal to each other, which is fine.

The comparator inside createFlexibleList already maps null area and action names to empty strings. It then compares the concatenation s1+sa1 against s2+sa2, so the boundary between the two names is lost. I could put a separator character between them, but some character would still sort wrongly against real names. Comparing area first and using the action name only as a tiebreak is exact and easy to read. Because all items of one area now end up together, the headers still appear in first-seen area order, as the loop expects. The comment should be reworded to say this.

showError is empty today, so failures are silent. The simplest feedback is a short Toast. Since the error can arrive after the fragment has detached, I should check getActivity() for null first. A test should check that the sort is stable with mixed null and non-null area names and does not throw, that "A"/"BC" sorts before "Ab"/"C", and that items in the same area are ordered by action name ignoring case.